The contacts permission check in the home screen observer relies on bare magic numbers: 23 for the API level and 0 for "permission granted". Its comment has to explain what those numbers mean. The check should read clearly on its own through Android's named values. How it behaves when asking for READ_CONTACTS must not change.

Right now HomeContactsPermissionObserver launches the fragment's permission launcher for READ_CONTACTS when three things hold: the observed Boolean is true, Build.VERSION.SDK_INT is at least 23, and ContextCompat.checkSelfPermission returns something other than 0. The comment exists mainly to say that 0 means PERMISSION_GRANTED. A reader has to trust that note rather than the code. I'll swap the literals for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Then I can drop the parenthetical from the comment and keep only the behavioural description.

The conditions and the comparisons stay exactly as they are: still greater-or-equal on the SDK level and still not-equal on the result. The constants have the same values as the literals, so the edge cases don't move. Below API 23 nothing is requested, and an already granted permission isn't asked for again. I'll leave the permission string literal alone. A test, if one is written, should pin down that the launcher fires only when the flag is true, the API level is at least M, and the permission is not yet granted. The same cleanup, replacing 0 with Context.MODE_PRIVATE, goes into the interstitial callback's getSharedPreferences call.